The eraser screen's touch handling and save code is hard to follow. Fields are named against their meaning: the undo limit is called `minStrokeCount` although it is documented as the largest number of strokes kept, and the controls height and container height are stored in `spareCounterA` and `spareCounterB`. The touch branches use names like `tForm4`, `zoom3` and `x_i`, wrapped in layers of casts. Magic values stand in for platform constants. Please clean this up so the code says what it means, with no change in how erasing, filling, undo or saving behaves.

The touch handler in this fragment turns screen coordinates into bitmap coordinates in four places: stroke start, the fill tap, the colour-replace tap, and drag moves. Each place gets the zoom and the image translation and computes `(int) ((float) (((double) (x - tForm.x)) / ((double) zoom)))`. The only thing that differs is the numbered local name: `tForm`, `tForm3`, `tForm4`, `zoom2`, `zoom3`, `zoom4`, `y_f`. The comments beside this code already explain the mapping, using the example of touch x 500, translation 100 and zoom 2 giving bitmap x 200. The code itself hides that behind the casts and the numbering.

The cause is naming and noise. No logic is wrong here. Each branch is its own block, so I can use the same names in every branch, `zoom`, `transform`, `bitmapX`, `bitmapY` and `yOffset`, without any clash. Then the four sites read alike, and a reader can compare them at a glance. I also want to drop the double casts. Both operands are floats. Dividing them in float gives the correctly rounded result, and widening to double, dividing, and narrowing back to float gives that same value. So `(int) ((x - transform.x) / zoom)` keeps every coordinate exactly as before. The bounds checks and the seed assignments stay the same apart from their names. That includes the drag check that treats the edge rows and columns as outside.

The field names matter more than the locals because they mislead. `minStrokeCount` is documented as the "largest number of strokes kept for undo", and `addDrawingPathToArrayList` bakes the oldest stroke into `drawingBitmap` once `strokePaths.size()` reaches it. So `maxUndoStrokes` is the honest name, and I will update the comment there to match. `spareCounterA` holds the controls strip height and `spareCounterB` holds the container height; `ImageSetupTask` subtracts one from the other to get `viewHeight`. I will rename them `controlsHeight` and `containerHeight`. Because they are public fields, `ImageSetupTask` has to change with them. Any other references in the project still need a look before I rename.

I could pull the four copies of the mapping into one helper. I am holding back for now. The branches use different y offsets: `offsetY` for strokes and `topOffset` for taps. They also read different bitmaps, `workBitmap` in the tap branches and `bitmap` in the drag branch. A pure renaming pass is easier to check for equivalence, and a helper can follow once the sites read alike.

A few small literal cleanups belong in the same pass. `setLayerType(1, null)` becomes `View.LAYER_TYPE_SOFTWARE`, which its own comment already names. The `"mounted"` string becomes `Environment.MEDIA_MOUNTED`. `new String(inputUrl)` is a pointless copy, because `inputUrl` is already used as a String. For the same reason, `ImageSetupTask` can drop the `StringBuilder` and the `toString()` call. `SDCardRoot` becomes `outputDir`, since it is sometimes the internal files folder. The catch variables `e2` and `e3` become `e`, which is legal because each catch is its own scope. In the undo trimming loop, `strokeCounter < 0 + 1` and `strokeCounter + 0` reduce to `< 1` and `strokeCounter`.

Since behaviour must not move, a test should pin the screen-to-bitmap mapping. It should check that 500 with translation 100 and zoom 2 maps to 200, and that a non-integer zoom truncates the same way it does now. It should check that a tap outside the bitmap records no fill, and that a tap on a transparent pixel does nothing. It should check that after `maxUndoStrokes` strokes the oldest one is folded into `drawingBitmap`. It should also check that `viewHeight` is still the container height minus the controls height, and that the saved sticker still lands under the input file's name in the same folder.